Deleting one of your own posts can leave the home tab unable to open. When a topic on the home tab ends up with fewer than three posts, for example after 小明 deletes 本周更新汇总 from 漫展攻略, the next app start fails while showing that topic instead of listing it. A topic with only one or two posts should still appear on the home tab. The my-posts test should cover this whole path, from deleting the post to starting the app again.

The home tab's topic rows come from IssueChoiceAdapter. For each topic it reads the first three linked posts with linkPostDTOs.get(0), get(1) and get(2) before the try block that fills in the thumbnail URLs. A topic with fewer than three linked posts therefore throws from get() outside the try, and nothing catches it. I'll move each get() into the existing try, next to the thumbnail read that uses it. A two-post topic then fills the first two thumbnails, and the third stays the empty string it starts as. I could check the list size first, but the try already exists to tolerate missing thumbnail data, so keeping all the lookups inside it is the smaller change and matches what the adapter already does.

The test belongs in theMyPostsRowShowsTheUsersOwnPosts, because that test already reaches 本周更新汇总 from the user's own list. From there it opens the post, waits for its body, opens the top-bar right menu, and picks item 1 in the popup list (0 is collect, 1 is delete). It waits for the detail activity to finish, relaunches the app, skips the guide, and waits for 漫展攻略 on the main screen. Deleting the post changes the fake server's data, so the test resets AppTestRunner.SERVER both before and after it runs, so other tests don't see a missing post.